The split view bindings find their child views through a helper with an unclear single-letter name, ViewBindings.a. Anyone reading a bind method can't tell what the call does. The lookups should read as what they are, a child view lookup by ID, without changing binding behaviour.

Right now SplitProgressBinding.bind resolves the progress view by SplitViewIds.progressView and then the label by SplitViewIds.titleText through ViewBindings.a. It returns a binding only when both lookups are non-null, and i keeps the ID of the current lookup. The name a says nothing, so the cast-and-null-check pattern is hard to follow. The same opaque call runs through SplitDetailsBinding and SplitPlansBinding. I'll rename the helper to findChildViewById and update every call site in one pass. Renaming it in only one binding would leave the others calling a method that no longer exists.

The lookup order, the casts, the null checks and the way i tracks the failing ID all stay as they are. Only the method name changes. That matters because callers probably rely on the first missing view being the one reported. The ViewBindings helper itself and any other callers still need a look. A test should check that bind returns a binding when both views exist and fails naming the first missing ID otherwise.